The generated data-binding classes, such as the edit-password, sign-in, sign-up and shipping-details bindings, call their base-class members through single-letter names like t, r, d, E, N and x. A reader cannot tell what a call does, which bit of lifecycle it belongs to, or whether an override is the right one, and the comments that cite these letters mean little. The bindings should read with the descriptive data-binding names, for example setLifecycleOwner, setVariable and executePendingBindings, and must behave exactly as they do now.

Today the edit-password binding's constructor does several things through opaque names. It maps the views with ViewDataBinding.t(root0, 9, ...) and points the included toolbar's x field back at itself. It then calls J(root0) and r(). The overrides are I for the lifecycle owner, L for variables, p for the pending check, r for invalidating everything, v for field changes and d for the binding pass. Inside d, N and M register observables at slots 0 to 3, and .b reads an ObservableField's value. G unboxes the loading Boolean, and e runs the toolbar's pending bindings at the end. The logic is plain generated binding code. The problem is only that none of it can be read without a lookup table.

The cause is that these classes override and call members of shared types: ViewDataBinding, IncludedLayouts, ObservableField and the toolbar binding. I cannot rename anything in this file alone. Every @Override here has to match a base-class method, so the base types must expose setIncludes, mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, setVariable, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateRegistration, updateLiveDataRegistration, safeUnbox, mValue and executePendingBindings under those names. After that, every binding subclass has to move in the same step, or the build breaks.

I thought about adding alias methods with the new names that forward to the old letters. That would leave each override bound to the letter name, so the readability gain would stop at the call sites. Subclasses would still have to override the cryptic method, and two names for one operation would invite overriding the wrong one. A straight rename of the base members and every use is cleaner, and it matches what readers of data-binding code expect. The same goes for fields: reading mValue instead of b, and setting mContainingBinding instead of x, is a change to the field itself, not a wrapper around it.

Behaviour has to stay identical, so the rename must be purely mechanical. The dirty-flag masks stay untouched, and so do the slot numbers passed to the registration calls, the variable ids 30 and 79, and the order of calls in the constructor. The sign-up binding's comment says invalidateAll must stay last because it reaches into the toolbar binding, and that ordering must hold everywhere. I also need to watch overloads. If a base class happened to have two letter-named methods that now collide under one descriptive name, or a subclass defined its own method with one of the new names, the meaning would change quietly. That needs a look across the other bindings. Any reflection or string-based lookup of these members would also break without a compile error, so I should search for one.

Comments that cite the old letters, such as "handled in v()", "inside d()" and "full rebind from r()", should be updated so they point at real names. Beyond the files I am editing, every other generated binding, the callback helpers, and any hand-written code that calls r, e or I on a binding need the same treatment. The compiler will find most of these, but not uses inside comments.

For tests, a clean compile already proves that the overrides line up. On top of that I want behaviour pinned down. After construction, hasPendingBindings reports true, and so does a pending toolbar binding. setLifecycleOwner passes the owner on to the toolbar binding. Setting the fragment variable marks the binding dirty and triggers a rebind. A full executeBindings pass shows the new, repeat and old error strings on their layouts, enables the confirm button only when loading is not true, and always runs the toolbar's pending bindings.